When the merchandise details screen is left and destroyed, its image slider keeps going: the main-thread handler keeps re-posting the slide callback every few seconds, forever. Auto-sliding should stop once the slider leaves the window and start again if it is reattached. This prevents leaked work and keeps the destroyed screen from being held in memory.

Right now setupAutoSlide creates a main-looper Handler and posts the slide runnable once with postDelayed. Each run advances the page, or returns to the first page after the last, and then re-posts itself. Nothing ever calls removeCallbacks. So after the activity is destroyed, the runnable stays queued on the main looper. It keeps touching a dead ViewPager2 and probably holds onto it. The KDoc already says it slides "while it is attached to a window", but the code doesn't respect that.

I'll tie the loop to the view's attach state with an OnAttachStateChangeListener. On attach it posts the runnable, and on detach it removes the callbacks. I prefer this over a lifecycle observer because it needs no owner passed in. It also covers reattachment. Because setup may run after the view is already attached, I also post immediately when isAttachedToWindow is true. The test should destroy the details activity, idle the main looper for 10 seconds, and then assert that nothing is scheduled.